Code across the app still uses a project-local BackgroundDispatcher type for default/background dispatchers instead of the standard kotlinx.coroutines dispatcher types. This duplicates the library's API and muddies what dispatchers are. DownloadService should refer to its default dispatcher through the standard coroutine dispatcher type like everything else.

In DownloadService's initializer, the local defaultDispatcher is read from Dispatchers2.defaultDispatcher and typed as the unnamed BackgroundDispatcher, which is imported only for that one declaration. The variable is never used afterwards. The scope is built from the job plus IoDispatcher.dispatcher. Elsewhere the same cleanup is under way: call sites passing BackgroundDispatcher.INSTANCE now pass Dispatchers.Default, and holders such as DispatcherHolder.dispatcher and BackgroundDispatchers.instance are declared as CoroutineDispatcher. So BackgroundDispatcher is being retired, and this file must stop naming it or it stops compiling.

The smallest fix is to retype the local as kotlinx.coroutines.CoroutineDispatcher and swap the import. I could delete the unused local altogether, but reading Dispatchers2.defaultDispatcher may have side effects through class initialization, so I keep the declaration. The service scope and its IO dispatcher stay exactly as they are, so behaviour shouldn't change. I still need to check that Dispatchers2.defaultDispatcher is really declared as CoroutineDispatcher. For testing, a compile check is the main thing, plus one run confirming that download callbacks still run off the main thread.